The user repository layer still exposes raw data shapes for addresses, profiles, consents and password images. Callers want these returned as the core domain models, so screens and use cases stop depending on the underlying data layer.

This file already pulls in the form models for address, consent and profile updates, plus the mappers ScPwdImageMapper, UserConsentMapper and UserProfileMapper, and it builds its results with FlowBuilders over UserRepository2. The read-side models, though, are never referenced by type here. So the signatures probably can't state that they emit domain objects, and whatever comes out of the mappers ends up typed loosely or inferred. I want explicit Flow types that name AddressModel, ScPwdImageModel, UserProfileModel and UserConsentModel, which means importing them. UserConsentModel lives under the user subpackage, so its import path differs from the rest.

I'm aliasing UserProfileModel to UserProfile because a similar name is probably already in use in this scope, likely a data-layer type. The alias avoids fully qualifying the name at every use. I still need to check that the alias doesn't shadow something this file depends on. The signatures and the mapper calls need adjusting to these types, and so do the callers in other files. A test should pin down that each flow emits the mapped domain model with its fields carried over.